The shipped-store test for the shortcut page only checks that the Weather site appears and that tapping it opens the store's weather page. It does not check how the site's grid cell is laid out. If the icon drifts off-centre, overlaps its name, or the superscript badge moves away from the icon's corner, the test still passes. I want the test to also confirm that the Weather cell shows its icon centred above its name, with the superscript's place covering the icon's top end corner. That way, a layout regression in shortcut cells gets caught.

Right now the test waits for the search box and for a "Weather" text inside shortcutRecyclerView. It then taps that text's parent and waits for the weather URL to load. Nothing looks at the geometry of the cell. I can find the cell from the name view: I walk up the parents until DataBindingUtil.getBinding returns a binding, then cast it to ShortcutGridItemLayoutBinding. That gives me itemIcon and superscriptIcon by name, with no need to guess child indices. Using the binding instead of getParent chains keeps the check tied to the item layout, not to its exact nesting. I need to import ShortcutGridItemLayoutBinding. DataBindingUtil is already used in this class, I believe, but I should check the import.

The check uses MainScreen.rectOf for the icon, the name and the superscript. It asserts four things. The icon has a positive width. The icon's centre and the name's centre are within 1 pixel horizontally, which allows for rounding. The icon's bottom is at or above the name's top. The superscript rect contains the point at the icon's right and top. One edge case: Rect.contains treats the right and bottom edges as exclusive, so the superscript has to actually extend past the icon's top-right point, not just touch it. That fits the intent that the badge straddles the corner. The assertion message prints all three rects, so a failure is easy to read.

Using "right" means I am assuming a left-to-right layout for "top end". The zh-rCN qualifier makes that reasonable. I run this check only after the wait has confirmed the Weather view is present, so layout has happened. The tap and the weather-page assertion that follow stay as they are, and I update the Javadoc to describe the cell's layout.